The Online shop tab on the dashboard does not reliably open the web shop. Its web screen needs its view model supplied, and it must fit how the shared web base class now exposes the analytics screen and display mode. Tapping the tab should show the shop page, taken from the "ecommerce" entry in the app configuration, with the bottom tab bar still visible.

Right now EcommerceWebFragment declares viewModelProvider as a lateinit Provider with no @Inject on it. Nothing fills it in, so the first read of the view model probably fails with an uninitialized lateinit. The fragment also overrides analyticsScreen as a Kotlin val and calls setScreenDisplayMode(...). The base class now appears to expose the analytics screen through a getAnalyticsScreen() method, so the property override no longer matches it. CalgaryWebFragment is being moved to the same pattern: a private backing field plus an overriding getAnalyticsScreen().

My plan is to annotate the provider with @Inject and keep it lateinit so the injector sets it. I will override getAnalyticsScreen() and have it return ScreenRegistry.onlineShoppingOverviewScreen(). For the display mode I will assign the screenDisplayMode property. It must still be set after super.onViewCreated, because otherwise the base class would reset it and the bottom tab bar would disappear. Other subclasses of BaseWebFragment probably need the same adjustments, so they still need a look. A Robolectric test should open the dashboard, tap the Online shop tab and wait for the web fragment. It should then check that the view model's enrichedUrl equals the page stored under "ecommerce", and that the WebView's last loaded URL is that same page.